When a camera is registered to the cloud only, its cell in the Camera tab doesn't show the name the cloud gives it, which is the serial number such as 7J0ABC5678. Users can't tell which camera the cell belongs to. The cell should show that name, and a test should check it.

Today the cloud-only flow test in WifiSetupCamJobsTest gets the user back to the tab and checks the camera in two places: DevicesCenter's cloud cams list and the cloud_cams panel list. It never looks at what the cell shows. In IPCamListFragment, loadCloudVideoFragment builds each cloud cell with setCloudDevice(device) and nothing else, so the cell probably never learns mDeviceName. My fix there is to call updateDeviceName(device.mDeviceName) before setCloudDevice. I could instead derive a label inside setCloudDevice, but the cell already has a naming method and the list already holds the cloud's name, so reusing both is simpler.

For the test, I keep the cell that finishAndReturnToTheTab returns. I then assert that ShellSession.shownTexts on its view contains "7J0ABC5678", because the cloud names the camera by its serial number. That ties the test to what a user actually reads on screen, not to internal state. I still need to check that updateDeviceName copes with a null or blank name.